When loading guests fails in the guest list screen, the user sees nothing: a paged load quietly resets so it can be retried, and a refresh just leaves an empty list. Failures should be reported to the user so an empty list isn't mistaken for no guests.

Two paths in GuestListViewModel catch exceptions. The paged load removes the tag from fetchTracker so the page can be retried, then lets the finally block refresh the empty flag. The refresh path clears the LiveData in repo.listsByType for the guest type, calls repo.loadGuests(0, guestType), and on failure only prints the stack trace. In both cases the user gets no signal. I'll call the existing showError in each catch block, passing e.message and falling back to e.toString() when the message is null. That check is needed because many exceptions carry no message.

I keep the existing recovery as is. The tag removal, the finally block and printStackTrace stay, so retry behaviour and the empty flag do not change. showError probably has to be safe to call from the coroutine context these blocks run in, and I should confirm that. A test should make repo.loadGuests throw on each path and check that an error is shown with the message, or with toString() when the message is null. It should also check that the tag is still cleared so the page can be retried.